On the post comments screen, tapping the name on the original comment at the top opens the profile of whoever wrote the first comment in the list, not the post's author. It should open the original author's profile, so that users land on the right person.

Right now the original comment cell is bound at position 0, the same position the first row of the list uses. When its name is tapped, onTapUser looks up comments[position].userId, so the lookup resolves to comments[0]. That is the first real comment, and its author is not the post's author. The cell never says it is the original; it only passes an index that collides with a real row.

I'll bind the original at -1, a position no row can have. onTapUser will treat a negative position as the original and read presenter.originalComment's userId. Otherwise it indexes comments as before. The non-null assertion holds because the cell is bound only when original is non-null; otherwise it is hidden. I considered giving the cell a separate callback, but the sentinel keeps the shared adapter interface unchanged. Other handlers that take a position, such as the more-menu or delete handlers, probably need a look too, since -1 would fail there. A test should tap the name on the original cell and check that the started user screen carries the post author's id.